Console controllers call addMessage with raw integer severities such as 0 and 3. Nothing says what those numbers mean, so it is easy to pick the wrong one and hard to review or search for error-level messages. The calls should state the severity by name, and the messages users see should stay exactly the same.

In DeleteProperty, when form.getChosenContents() is null, the code calls addMessage(0, ...) with the "noproperties" key and forwards to "failure". The exception branch calls addMessage(3, ...) with the ".error" key. So 0 probably means a plain informational message and 3 an error, but a reader has to guess that. The named constants on ConsoleMessage already exist, so I'll use ConsoleMessage.NORMAL and ConsoleMessage.ERROR and add the import. A new local constant or enum would just repeat values the console already has. I need to check that NORMAL really is 0 and ERROR really is 3 before I swap them, so nothing changes at runtime.

The same magic numbers show up in the other delete controllers and in the provider-reorder Flow cancel and retry paths, so I'll change them together for consistency. A test should confirm that the no-selection path and the exception path still queue messages with the same severity and key, and that each still returns the "failure" forward.